The Pangle native ad wrapper no longer builds against the current ad factory and SDK. It still reaches the factory's shared helper and by-name view lookup under names the factory no longer offers. It also loads the app icon through an internal, unclearly named Pangle SDK class that is not a dependable public API. Native ads need to bind and log as before: same views found, same click and show handling. The wrapper should use the factory's current helper and load the icon through a supported image library, so the ad module compiles and keeps working across SDK updates.

The native ad wrapper binds a Pangle feed ad into a host layout. For each slot (ad_native, ad_media, ad_app_icon, ad_headline, ad_body, ad_call_to_action, ad_choices_container, ad_close) it first tries the generated R.id. If that finds nothing, it falls back to a by-name lookup on the factory's helper. Later it loads the icon image into the icon view. Its click and show callbacks set the clicked or shown flag once, then log through the same helper using a string built from the ad config's name.

Every helper call goes through PangleAdapterFactory.Companion used as a value, with a method called findViewByName. The sibling listener and full-screen ad classes in this change all switch to reaching the helper through a static field named companion, still typed PangleAdapterFactory.Companion. So the factory probably exposes its instance under that lowercase name now, and the view-by-name lookup is findViewByIdName. I still need to look at the factory to confirm the exact signature and return type. The callers here cast the result to ViewGroup, ImageView or TextView, so it should return a plain View or null. That is what the existing casts and null checks expect.

The icon load is the other problem. It calls com.bytedance.sdk.openadsdk.i.d.a().a(url, imageView). That is an internal class of the Pangle SDK with an unclear name, and nothing guarantees it exists or keeps that shape in the SDK version we link. One option is to keep calling into the SDK some other way, but the SDK offers no documented image loader for this. I would rather use Glide, with Glide.with(imageView).load(icon.getImageUrl()).into(imageView). Scoping the request to the view ties its lifecycle to the hosting fragment or activity. I need to check that Glide is already on this module's classpath, and add it if not. I'll leave a short comment noting that Glide now loads the icon.

For edge cases, the icon branch only runs when imageView is non-null, and that guard stays. If getImageUrl() returns null, Glide treats it as a null model and clears the target rather than throwing, which is acceptable. One risk is binding after the host activity is destroyed. Glide can refuse to start a load for a destroyed activity, and the old loader probably did not care. Binding normally happens while the ad view is live, so I'll accept this, but it is worth keeping in mind. The by-name fallbacks keep their null handling. In particular, if ad_native resolves to nothing, nothing is bound and no interaction is registered, and that stays as is.

Beyond this file, every other caller of the helper has to move to companion the same way: the feed ad listener, the full-screen ad, and probably any banner or reward wrappers. Otherwise the module still fails to build. The once-only guards on clicked and shown, and the "native ad, " log prefix, do not change.

A test should inflate a layout whose ad views lack the standard ids but carry matching names. It should check that the fallback lookup still finds the headline, body, call-to-action, icon and close views. It should also check that the icon view receives a Glide load for the ad's icon URL. A second case should fire the click and show callbacks twice each and assert that the listener and log see only one event of each kind.